The presenter injector classes are named confusingly. LoginPresenterInjector does not inject LoginPresenter at all. It is a raw MembersInjector that casts its argument to FacebookLoginPresenter and fills in that presenter's model, LoginManager and CallbackManager. The injector that LoginPresenter really uses carries an unexplained "2" suffix, LoginPresenterInjector2.

Each injector should carry the name of the presenter it serves. The LoginPresenter one should be typed to LoginPresenter. Behaviour must stay the same. The point is to stop readers, and the component code, from reaching for the wrong class.

Today LoginPresenterInjector holds three providers: the RennoriaModel, the Facebook LoginManager and the CallbackManager. Its injectMembers(Object) casts to FacebookLoginPresenter, and injectFields calls each provider's get() once, in that order. The static helpers write dataManager, loginManager and callbackManager. The generated component calls those helpers by name for FacebookLoginPresenter. For LoginPresenter it calls LoginPresenterInjector2.setSession and setProfileMapper. So the name "LoginPresenterInjector" points at the Facebook presenter, and the real LoginPresenter injector has a meaningless suffix.

I'll move the Facebook code unchanged into its own injector named after FacebookLoginPresenter. That includes the raw MembersInjector, the cast, the ClassCastException note and the injection order, so its behaviour doesn't shift. LoginPresenterInjector then becomes the LoginPresenter injector. It has a sessionProvider and a mapperProvider. It implements MembersInjector<LoginPresenter>, so passing the wrong type fails at compile time instead of through a cast. injectDependencies sets session first, then profileMapper. The static setSession and setProfileMapper write the fields directly, which needs session and profileMapper to stay visible within the package.

I could simply rename LoginPresenterInjector2 and leave the Facebook class as it is. That would collide with the existing name, though, and keep the misleading one, so both classes have to move together. I'm not retyping the Facebook injector in this step, to keep it a pure rename.

DaggerAppComponent's imports and call sites switch over. The old LoginPresenterInjector2 has to go, and I still need to check the rest of the project for any remaining references to it or to the old Facebook helper names. While I'm in the component, I'll rename the misnamed profileEditPresenter parameter of inject(AccountVerificationPresenter). The component code in injectLoginPresenter and injectFacebookLoginPresenter keeps its behaviour. ModelFactory.create still builds a fresh model per presenter, and the CallbackManager is still new for each presenter.

A test should check four things:
- LoginPresenterInjector.injectMembers sets session and then profileMapper from their providers, calling each get() exactly once.
- The Facebook injector still sets dataManager, loginManager and callbackManager in order.
- The Facebook injector still throws ClassCastException for a non-Facebook argument.
- The component's inject methods still populate those fields.